The follow screen does not respond to the aircraft changing between ground and air. If the aircraft lands while following a person, the follow keeps going. If the pilot locks on a target while the aircraft is on the ground and then takes off, the static follow never begins, so the screen never shows "Tracking from a fixed position". The screen also gives the pilot no way to see or change the follow options: relief, manual gimbal, manual sticks and lock sticks. These options decide, for example, whether moving a stick drops the follow. The pilot needs both behaviours and the four toggles.

Right now the composable starts a StatusCoroutine that is keyed on mode, manualSticks and lockSticks. After that it builds the ControlPanel and the reset button. Nothing reacts to the flying state. That is why a landing during a follow leaves the follow running, and why taking off while locked on the ground never starts the static follow. The fix is to start a second effect through the same d0.b_2.g helper, keyed on flying.getValue(), so it runs again whenever the aircraft lands or takes off. I'm calling it StopFullCoroutine. It takes the arming state, the flying state, the four flows, scope, stage, mode, third, fourth, locked, target and LandingController.instance, so it can stop the follow or move to LockedGround on landing, and begin the static follow on takeoff. I'm not adding flying to the StatusCoroutine keys. That coroutine already restarts on mode and stick changes, and giving the landing and takeoff transitions their own effect keeps them from getting mixed up with that status work.

For the options I'm adding four toggles after the ControlPanel. They read relief, manualGimbal, manualSticks and lockSticks, and each writes back through a StateUpdater. From the comment I'm adding, StateUpdater kinds 6 to 9 store a Boolean, so I build each updater with 6 + i in label order. This only works if the option array and the label array stay in the same order, so I keep them side by side. I still need to confirm that StateUpdater really maps kinds 6 to 9 to these four options, and I need to add the four string resources.

Two tests should cover this. In the first, the pilot locks on target, the aircraft takes off and the subject moves, and the screen must then show "Tracking from a fixed position". In the second, the sticks are locked while following, a stick is moved, and virtual stick must stay enabled. The session harness also needs a "takeoff" step.